The shared request-builder base class that our presenters extend keeps the loading indicator and the listener in protected fields whose names do not match what they hold. The one holding a LoadingView reads like a set of options, and the one holding the callback reads like an arbitrary value. Each presenter also names its constructor arguments differently: lifeCycler/host, owner/view/callback, clz/options/value. This makes subclasses like the send-verify-code presenter hard to read and easy to misuse. Every presenter should use one consistent set of names that says what each piece is. Behaviour must not change.

Today SendVerifyPresenter takes (lifeCycler, loadingView, host) and hands them straight to the AbstractRequestBuilder constructor. Inside the class it then calls `options.showLoading("正在获取")` and `options.showMessage(...)`. Its many static accessors return `presenter.value` for the host and `presenter.options` for every loading, message, error and token view. So the inherited field called `options` is really the LoadingView, and `value` is really the SendVerifyListener. The constructor uses a third vocabulary on top of that. Anyone reading `options.showMessage("请输入手机号")` has to go back to the base class to find out it is a UI indicator.

The root cause is the naming in the base class. The other presenters have the same mismatch in their own forms: BankInfoPresenter, ShopAuthPresenter, FeedbackPresenter, ModifyHeadPresenter and UnionPayPresenter. I could rename only the constructor parameters in each subclass. That would leave `options` and `value` in every method body, so it barely helps. I could also add descriptive getters on the base class and leave the fields alone. That adds a second way to reach the same object and keeps the confusing names visible to subclasses. Renaming the base fields themselves to `loadingView` and `view` is the cleanest route. The constructor triple then becomes (tag, loadingView, view) everywhere, so the parameter names match the fields they fill.

Here I only swap identifiers. The validation order stays as it is: `isValidPhone` checks empty input first, then any length other than 11, and it returns before `showLoading` runs. The messages "请输入手机号", "手机号格式错误" and "正在获取" stay as they are. The guest and retry sends still put userId 1L. I keep the redundant static accessors (getAppSendHost, getRetrySendTokenView and the rest), all returning the same two objects, because other code probably calls them by name. I also leave the oddly capitalised local `Params` untouched, since it is unrelated.

One edge case is shadowing. The constructor parameters `loadingView` and `view` now share names with the inherited fields. They are only forwarded to `super`, so nothing reads the wrong one. In FeedbackPresenter and ModifyHeadPresenter, `getView()` returns the loading indicator while the field called `view` is the callback. That is confusing, but callers probably depend on it, so I keep those bodies mapped exactly as before. `getView` goes to `loadingView` and `getOwner` goes to `view`.

The base class needs its field declarations renamed. Any internal use of them also has to change, probably in the response and error handling that dismisses the indicator and notifies the listener; I still need to check that. Every subclass of AbstractRequestBuilder has to be updated in the same step, including the ones not listed above, or the build breaks. A project-wide search for `.options` and `.value` on presenter instances, plus reads of the bare fields inside subclasses, should catch the stragglers. I also need to confirm that no unrelated class has fields with those names that would be caught by mistake.

The compiler catches most mistakes here, but a test should still pin down behaviour. It should build the presenter with a fake LoadingView and listener. An empty phone must produce only "请输入手机号", and a 10-character phone only "手机号格式错误", with no `showLoading` in either case. An 11-character phone must produce `showLoading("正在获取")`. The static accessors must return exactly the LoadingView and listener instances passed to the constructor.